The routine that fills the temp tables (jaratok, naptar, nyomvonalak) still carries leftover timing code. It reads System.nanoTime around each stage and builds "insert ... ns:" strings that go nowhere. This is dead work on a slow startup path and clutters the method. It should go, with the table loading left unchanged.

In createTempTables, the code records startTime when the method is entered, even when loading is already in progress. After the tmp_jaratok transaction it works out an elapsed time, takes a new t2, and builds a StringBuilder message that is never logged or kept. It does the same after the naptar transaction using t3. After loaded and loading are set it makes one more bare System.nanoTime() call and builds a third throwaway message. None of these values reaches any log, field or return value, so the code has no effect except wasted work and allocations. The right fix is to delete it, not to send it to a logger, because nothing reads it.

I will keep the beginTransaction/endTransaction pairs, the queries and the ordering as they are. The only thing to check is that no removed local (startTime, t2, t3, the estimatedTime variables) is used anywhere else in the method. Other classes have the same dead StringBuilder pattern and can be cleaned the same way. A test should show that the three temp tables end up with the same rows and that loaded becomes true.